Bookmarks and several C58 records are not reliably saved or read back. On C58 builds (configured version not 0), a new bookmark goes into the regular history table, and the C58 bookmark query returns every row instead of the requested ones. Reading history gives the wrong total time, and reading C58 history can fail on a missing column. Some inserts and updates that run right after an existence check sometimes fail to write. A failed playlist delete leaves its transaction open. All of these should persist and return the right data, because users lose watch positions and related state.

Several write paths in SQLiteUtils first call a query helper and then write through mDatabase: isCurrentBook before the bookmark update, queryUserC58ByPhoneNumber and queryUserC58CertificateByPhoneNumber before the user and certificate inserts, queryAllFriendsTelC58 and a phone-number list before the matching and friends-tel inserts, and queryChannelByChannelID before the channelInfo insert. The channel path's comment says the existence check is a reentrant call on the same lock. My guess is that these helpers run their own initialize or close on mDatabase, so by the time the write runs the handle is probably closed or read-only. I still need to confirm what initialize does with its second argument. Since true looks like the writable mode, I'll call initialize(ctx, true) right after each check and right before the write. That way every write gets a fresh handle, whatever the check did. I'd rather do that than change the query helpers, because other callers depend on how those helpers behave now.

The bookmark insert always targets "vodhistory". The read side already splits on ConfigDataUtil.getInstance().getVersion() == 0 to choose between "vodhistory" and "c58vodhistory". So on C58 builds, bookmarks are written to one table and read from another. I'll apply the same ternary to the insert's table name so both sides agree. In the same read method, the C58 branch queries "c58vodhistory" with null selection, so it returns everything. The version-0 branch passes where and whereValue. I'll pass them to the C58 branch as well. I'll keep its null ordering as it is, because I'm not sure the ordering column exists in that table.

The two cursor-reading loops take total time from column 12, which is the wrong position. The correct one is index 13, and I should check that against the VODHISTORY_TABLES layout and the c58vodhistory schema before relying on it. Both loops also read column 14 for the pvr id without any guard. The c58vodhistory table has no npvr_id column, so on C58 builds that read goes past the last column. I'll read index 14 only when cursor.getColumnCount() > 14, and otherwise treat the pvr id as null so setPvrId is skipped. A null-only check wouldn't be enough, because getString on a column that doesn't exist fails before any null check can run.

In deletePlayListVod, when a delete returns zero rows the method logs and returns early, and it never calls endTransaction. The transaction stays open on the shared handle, which can block or roll back later work. I'll end the transaction before that return. I also need to make sure the normal path doesn't end it a second time, and that the failure path doesn't mark it successful, so the transaction rolls back.

Edge cases to think through: initialize being called while a transaction or cursor from the caller is still open on mDatabase. The update branch of the matching and friends-pos inserts doesn't get the extra call, because it goes through its own update method. A cursor with exactly 14 columns should yield a null pvr id and not throw.

Tests should cover these cases. On a C58-configured build, inserting a bookmark and then querying by id and fathervodid should return exactly that record with the right total time. On version 0, the pvr id should round-trip. Insert-after-check for users, certificates, matching info and channels should actually persist a row, and a duplicate should still insert nothing. A failed playlist delete should leave no transaction active, so a following write succeeds.